The background load tasks, CollectLoadTask among them, use unclear parameter names such as collectactivity, _refresh, _reload, obj and obj0. This makes them hard to read and maintain. They should use plain, descriptive names consistently, with behaviour left exactly as it is.

In CollectLoadTask the constructor takes collectactivity, _refresh and _reload and assigns them to the fields activity, refresh and reload. doInBackground takes an array called obj, and onPostExecute takes obj0, which it casts to a List. None of these names says what the value is. The same pattern probably repeats in the sibling tasks (TabSentenceLoadTask, LoadCommentsTask, TabMusicLoadTask, ShareTask, PostCommentTask), so I'll rename them all the same way. Constructor parameters will take the field names and be assigned through this. The background array becomes params and the post-execute value becomes result.

Giving parameters the same names as the fields means every assignment needs this, or the parameter would be assigned to itself. I'll check each constructor for that. Where a task copies activity into a local only to read from it, I can drop the local and read from activity directly. Nothing about loading, refresh completion or casting changes. The existing tests should simply keep passing, and no new behaviour needs pinning down.